The thread-list loader still uses older names on its activity: it calls a loading-dismiss method and reads a forum-id field whose names differ from those the other list loaders now use. The goal is to make it match so it compiles against the renamed activity API and stays consistent with its siblings.

ThreadListTask, in showThreads, calls activity.dismissLoading() in two places. The first is the success path. The second is the final step, where a plain refresh ends its spinner; a pull-refresh ends via listView.onRefreshComplete and a load-more via onLoadMoreComplete. In runInBackground it passes activity.fid to ForumApi.getThreadsByFid. Other list loaders, such as the search, reply and user-info ones, already call activity.hideLoading(). This is probably a rename across the activities, so this task has to follow it: dismissLoading becomes hideLoading and fid becomes forumId.

This is a pure rename. The conditions on loadType and the append-versus-replace logic stay the same. I am not adding a wrapper under the old name, because every other loader has already moved to hideLoading. I still need to check that the thread-list activity actually declares hideLoading and forumId. A test should confirm that a refresh ends the loading indicator on both success and failure, and that the forum id passed to the API matches the one the activity was opened with.